In HierarchyWalker, the anonymous listener callbacks use meaningless parameter names such as i, i1, i2 and i3 instead of what the values are. That makes the date-change and text-change handlers hard to read and maintain. They should use descriptive names that match what the Android framework passes in.

The CalendarView.OnDateChangeListener in getOnDateChangedListener declares onSelectedDayChange with parameters i, i1 and i2. The TextWatcher's beforeTextChanged uses i, i2 and i3, and onTextChanged uses i alongside the already meaningful before and count. The framework passes year, month and dayOfMonth for the calendar callback, and start, count and after for beforeTextChanged. Anyone reading the logging logic in onTextChanged has to recall the TextWatcher contract to know what i means. I rename the parameters to those framework names, and i in onTextChanged becomes start.

This is a rename only. Java ignores parameter names when matching overrides, so the signatures and @Override behaviour stay the same. None of these parameters appear in the bodies I'm touching: onSelectedDayChange only calls activityHandler.onScroll(), and beforeTextChanged is empty. I still need to check the rest of onTextChanged for any use of i before renaming it. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.